The IM manager does not build. It refers to a dispatcher holder and a message dispatch method that do not exist. Its callback interface declares an event method that the send callbacks never call, since they call `onError`. The send, retry and history-page callbacks cannot reach the message processing they need.

I want the manager to compile and to agree with the classes around it. Send loops and queued photo points should run on standard coroutine dispatchers. Errors should reach listeners through `onError`. The public method names should read consistently, because callers across the app use them.

Today the manager imports something called `V` from the coroutines package and launches with `V.b()` and `V.c()`. No such type exists there, and what those calls were meant to return is unclear. The send loop suspends on `pointChannel.receive()` and then talks to the IM SDK's message manager, so `Dispatchers.IO` fits it. `sendPhotoMessage` only pushes into a conflated channel, which never suspends on send, so `Dispatchers.Default` is enough there.

Several callers already assume a different shape. `CoroutineSendCallback` calls `manager.callback?.onError(exception = ...)`, but the interface declares `onEvent`, so I rename it to `onError` with the same optional parameters. The send, retry and message-list callbacks want to hand a list straight into message processing. There is no `dispatchMessages` to keep, and `processMessage(list, 0)` already does the job: index 0 clears `messageList`, then it walks the list one entry at a time through the convert callback. So I widen `processMessage` from private to internal instead of adding a wrapper with an unused boolean. For the same reason the live `MessageListener` becomes internal as `innerMsgListener`, since it probably gets registered from outside the class. That registration still needs a look.

`sendJob` is declared as `Job()` with an inferred type, which is `CompletableJob`. Assigning the `Job` returned by `launch` to it then fails, so it needs an explicit `Job` type. I also rename `startSend` to `restartSending`, because it cancels the old loop and both channels before building new ones, and queued points are dropped. I fix the casing of `sendloadHistorySignal` as well. Every caller of both methods has to follow the new names, and so does the doc comment on `cancelAll`.

On edge cases, `processMessage` reads `list[index]` before any size check, so an empty list fails. The message-list callback already guards this with `isNotEmpty()`. The send and retry callbacks only call it with a non-null single message, and the live listener wraps one message. After `cancelAll`, nothing sends until `restartSending` runs again, and that behaviour stays as it is. `CoroutineSendCallback` now takes the manager directly rather than a context wrapper, so whoever constructs it has to pass the manager.

A test should pin down a few things. First, `restartSending` replaces `pointChannel` and `historyChannel`, so a point sent after a restart is received by the new loop. Second, in `CoroutineSendCallback`, `onSuccess` posts 2 and `onError` posts 1 on `historyChannel`, and `onError` also calls the listener's `onError` with the code and description at once. Third, a single message passed through the send callback reaches `onMessagesLoaded` alone.